The pad tests repeat the same boilerplate. Each suite builds MainActivity and opens the setting tab in its own way, keeps its own copy of the sixteen pad ids, and casts views inline to read text or drawables. The send-log helper sits in the page helper, not with the MIDI steps. This should be tidied so each test reads as the behaviour it checks, with shared helpers doing the plumbing.

This keyboard test imports `sent` statically from the page helper and reads a pad's bottom label with an inline cast: `((android.widget.TextView) pad(main, 0).findViewById(R.id.text_bottoms)).getText().toString()`. The same cast turns up in the other pad suites. So do the activity setup and the duplicated PADS array. Several suites have their own copies instead of sharing. I am moving the send-log reader into PadSteps next to `reply` and the other MIDI steps. The page helper keeps pad lookup, `click`, `cmd`, `stored` and `touch`. Small view readers like `text` and `image` go in TestUtil.

For this file the work is mechanical. The static import of `sent` now comes from `com.jalbevik.hapsbox.midi.PadSteps`. The bottom label is read with `TestUtil.text(pad(main, 0), R.id.text_bottoms)`, and TestUtil gets imported. The assertions keep their meaning: "3" on pad 0's bottom label, octave 1 stored for pad 0 and 0 for pad 2, and no "11..0A" command for pad 2. The test should still check exactly that. I still need to check that nothing else imports `PadPage.sent` before it goes.